The Robolectric tests built on HealthCase keep repeating the same boilerplate. They pass the launching activity to read the next started intent, build an Intent by hand just to open an activity with a few extras, and call getWindow().getDecorView() before looking up or clicking a view. The same steps appear in every test file. The tests should read shorter and the same way everywhere, so new tests are easier to write and to review.

Right now SafeLocationFragmentTest calls next(main) after each click to get the started intent. It reads the prompt text through main.getWindow().getDecorView(). The other tests do the same with their own activity: they open activities with a hand-built Intent or an empty one, and they dismiss dialogs by clicking btn_pos on ShadowDialog.getLatestDialog() and then settling. None of this needs the caller's activity. The next started intent can be read from the application, and an activity can serve as the view root for text and click.

So I'm reshaping the HealthCase helpers. There is a no-argument nextIntent() for tests that inspect extras. There is a next() that returns only the class name. There is an open() overload taking alternating key/value extras, with both String and int values such as the care id 1024. There are text and click overloads that accept an Activity. There is a confirm() for the positive dialog button. Passing a View still has to work, because the fragment test clicks inside the page view returned by page().

In this file the change is mechanical. I swap next(main) for nextIntent() and pass main straight to text. The assertions on TrajectoryActivity, DeviceDetailsActivity and ServerOrder extras stay the same. Each call to nextIntent() should still consume one started activity, so the two back-to-back clicks give two separate intents. The existing tests pin that down.